The hotpatch bundle loader turns the downloaded stream into a jar file and a DexInfo by calling a helper named com.taobao.arpc.b.b.a. It is unclear what that name means, which makes the loading path hard to read and maintain. The call should go through a clearly named utility.

Right now BundleLoader opens a RandomAccessFile at jarFilePath and passes it, together with the input stream, to com.taobao.arpc.b.b.a. That call returns a DexInfo, and BundleLoader wraps it in a DexInfo2 when it is non-null. The behaviour works, but the helper's name does not say what it does. Anyone reading the loader has to open that class to learn that it writes the jar and returns its dex info. I want a descriptively named entry point, DeCodeUtil.createJar in com.taobao.arpc.util, with the same parameters and return type, so the call site states its intent.

The call site keeps the same shape. It passes the same two arguments, applies the same null check on the returned DexInfo, and builds the same DexInfo2. The arpc package has to expose the new utility. Any other callers of the old helper probably need the same switch, and I still need to check for them. A test should feed a known stream into the new method and confirm it writes the same jar and returns the same DexInfo as before, including the null result on bad input.